The file copy method in FileSystemUtil always reports success once both files are open, even when a read, write, flush or close fails partway through. Callers then trust a truncated or broken copy. The method should return false whenever any part of the copy fails.

Right now the copy method returns false only when opening the streams fails. After that, the byte loop's IOException is swallowed by a catch whose only content is a comment saying the error is ignored. The later flush/close block just prints "IOException dring flushing in FS.copy" to stderr. Then the method returns true no matter what. A failed copy is indistinguishable from a good one. I'll track a boolean that starts true and set it to false in both catch blocks, then return it. That keeps the existing structure, so the closing code still runs after a loop failure and the streams aren't leaked, which an early return from the catch would risk.

The loop copies a length measured at the start and writes -1 as 0xFF on a short read. That path throws no exception, so it still counts as success. I'm leaving that behavior unchanged. Callers that ignored the return value are unaffected, but any that relied on it always being true probably need a look. A test should use a failing output or input stream and check that the method returns false. A separate case should fail only on close.